The record storage methods have names that hide what they do. Opening the records screen appears to call deleteAll, an "is recorded" check actually deletes a row, and a "get duration" call writes data. The names should say what each call really does.

In onCreate the activity calls deleteAll, but RecordManager's own comment says it removes only mp3 files on disk that no database row points to, and keeps recorded files and their rows. deleteRecord in the activity branches on isRecorded, which opens a writable database and matches a row by file path, so a query name hides a delete. getDuration reads the audio duration but is used as the step that stores a record. I am renaming these to deleteUnrecordedFiles, deleteRecord and saveRecord in RecordRepository and RecordManager, leaving their bodies as they are, and updating the call sites. I also want the actionMode field typed as ActionMode instead of Object.

The tests in RecordingTest call these methods directly and need the new names. The test that reads actionMode by reflection already casts it to ActionMode, so the typed field fits it. The tests should still show that opening the screen keeps recorded files, and that deleting an entry already removed, row and file, shows the error toast. Other callers of the old names probably exist and still need a look.